When a page uses the translation-file tag with a file name that has capital letters (for example file="Mixed.txt"), no translation is found and the page falls back to the default text. The translation files for such a tag are written under the lower-cased name (mixed_fr.txt), but the tag only looks for the name exactly as given. Pages should pick up the lower-cased translation file for the request language, so mixed-case file attributes work.

Today doStartTag splits `file` once into a base and an extension, where the extension counts only if the last dot comes after the last '/' or File.separatorChar. For each request locale that has a language, it tries base_lang_COUNTRY+ext when there is a country, then base_lang+ext. It stops at the first table found. It only ever tries the name exactly as written in the attribute. Xltagext writes the file under the name lower-cased and trimmed, since that is how JspFile reads it, so a mixed-case attribute never matches on a case-sensitive filesystem.

I'll move the suffix-splicing into a small static helper taking a name and a suffix. A per-suffix read then tries the exact name first and, only if that gives null, the lower-cased and trimmed name. I'd rather not lower-case outright: existing files that really are mixed-case would stop working. I also want the fallback inside each locale step, not as a second pass after all locales. That way fr_CA in either case still wins over fr, and the order of the Accept-Language list still wins over casing. The dot-versus-folder check has to be redone on the lower-cased string, which is why the helper takes the name as a parameter. Lower-casing also lower-cases the folder part of an absolute path, which is probably what the writer does too; that still needs a look. The test should serve a page whose file is xlt/Mixed.txt while only xlt/mixed_fr.txt exists, and check that an fr request gets "Salut".